On the live channel play screen, the chosen category filter and the favourites-only toggle persist: leave the screen and open it again in the same process, and it comes back still filtered. This makes the channel list look incomplete. Each visit should begin with all categories and favourites off. The selected channel and the sort order should still carry over.

In LiveChannelPlayActivity, current_category and isFavOn are declared static, next to selected_channel_id and current_sorting_order. That makes them outlive the activity instance, so the filter state from the last visit is reapplied when a new instance opens. The fix is to make those two instance fields, still initialised to "All Categories" and false. Each new activity then gets fresh defaults, and nothing has to reset them by hand in onCreate. I keep selected_channel_id and current_sorting_order static because remembering them is intended. I update the comment above the static fields to say they carry "the selection and the sort order".

The test's @Before hook resets statics by reflection through a name/value table. Its entries for current_category and isFavOn must go, and its comment should match the new wording. Resetting them there would now fail, because they are no longer static. A test should probably check that reopening the screen after changing the category or turning favourites on shows "All Categories" with favourites off, while the sort order is kept.